Repositories build their Retrofit services in two different ways today. Coupon calls go through one `ApiClients` factory method, while mission and product calls go through a separate "V2" one. Anyone adding an endpoint has to guess which one to use. Any difference in how the two set up the client is easy to miss, and they can drift apart. I want every repository to obtain its service through one shared factory entry point, keeping each repository's base URL and its endpoint calls exactly as they are. Adding or moving an API should no longer involve choosing between variants.

Right now `CouponRepo` calls `ApiClients.create(Domain.campaignsUrl, CouponApi::class.java)` in all nine of its methods: coupon list, cash list, cash and entity consumption, project and project-set coupons, Venus coupons, and both withdraw coupon lists. `MissionRepo` and `ProductRepo` instead call `ApiClients.createV2(Domain.contractUrl, ...)`. Every repo then passes the resulting Observable to `LiveDataRepo().toLiveData(...)` and does an unchecked cast to `LiveData<T>`. So the same job, building a service for a base URL and an interface, has two names. I still need to check whether `create` and `createV2` configure the underlying client differently. That means interceptors, converters and call adapters. Collapsing them only makes sense if one configuration can serve every caller.

My plan is a single `createApi(baseUrl, serviceClass)` on `ApiClients`, with every repository switched to it. Another option is to keep `create` and have the V2 callers use it. Keeping `createV2` and renaming the coupon calls would also work. But either name carries history: "V2" suggests an older variant still exists, and plain `create` is easily confused with Retrofit's own `create`. A neutral new name makes it obvious that every call site has been reviewed. Once nothing refers to the old methods, the compiler will flag any caller I missed, elsewhere in the project, when I remove them. If some other module still depends on them, I may need to keep them briefly as delegating wrappers. That still needs a look.

The coupon endpoints get their own `CouponApi` interface in `com.lr.jimuboxmobile.api`. It declares each call with its Retrofit annotations and an `io.reactivex.Observable` return type: paths such as `api/v1/coupon/list/{type}?`, the form-encoded `consumeEntityCoupon`, and the withdraw lists. Because it returns RxJava 2 Observables, the unified factory must install an RxJava 2 call adapter and a JSON converter that handles the response models. I should confirm it does this for both the campaigns and the contract base URLs. The parameter names in `CouponRepo` are unchanged, including `tyepStr` and `AccountID`, and so are the method names in `MissionRepo` and `ProductRepo`, including `getMisssionCenter` and `getProductScoreDetai`. Renaming those is a separate concern, since callers depend on them.

One edge case is base URL handling. `Domain.campaignsUrl` and `Domain.contractUrl` both go through the same method now. If the old methods cached clients or Retrofit instances, the new one must key that cache by base URL. Otherwise coupon calls could end up hitting the contract host, or the reverse. Another is the relative paths: some end in `?` and `consumeCashCoupon` has a path parameter. Those rely on the base URL ending in a slash, so that assumption needs to hold for both domains.

For tests, I'd point `ApiClients.createApi` at a mock web server and check a few things: that `CouponApi.getCouponList("available", "0", "10")` produces a GET to the expected path with `skip` and `take` query parameters; that `consumeEntityCoupon` sends a form-encoded POST with both fields; and that two services created with different base URLs each reach their own host. A compile-level check that no callers of `create` or `createV2` remain covers the rest.